When the view that shows a user's own video is replaced, for example with setMySurfaceView or when local rendering is restarted on a different SurfaceView, the old view keeps its surface callback. Later, when that old view is destroyed, the stale callback fires and releases the camera that is now feeding the new view, so the local preview stops. Once a new view is set, the old view's lifecycle should have no effect on the camera or the preview. This applies to the soft render path, the hard render path and setMySurfaceView.

Right now, in setMySurfaceView, startRenderLocalVedioSoft and startRenderLocalVedioHard, LocalHolder is reassigned to the new view's holder before the previous mLocalSurfaceCallBack is removed. That means removeCallback runs on the new holder, which never had the old callback, so the call does nothing. The old callback stays registered on the old view's holder. When that view's surface is later destroyed, the callback runs its destroyed handling and releases the camera that the new view is now using. The comment in the soft path even says the old callback is removed "from the new view's holder". That is the bug, stated as if it were intended.

My fix is to change the order. First I remove the old callback from LocalHolder while it still points at the holder the callback was added to. Only after that do I assign LocalHolder from the new view. I could also keep a separate reference to the old SurfaceView, but LocalHolder already tracks exactly the holder the callback was added to, so reordering is the smallest correct change. When the same view is reused, the old and new holders are the same object, so the behaviour there does not change. On the very first call mLocalSurfaceCallBack is null, so LocalHolder is never dereferenced before it is set. I'll update the comments in both render paths so they describe the new order, and add to the hard-path comment that this also stops an old view's destruction from releasing the current camera.

The test should start a preview and remember the current mSurfaceView. It should then call setMySurfaceView with a fresh SurfaceView, invoke surfaceDestroyed on every callback still registered on the old view's fake holder, and assert that the camera has not been released.